The game canvas drives its state machine with bare integers: the paint switch, the setState calls, the showStageResult calls, the reset path and the pause-key check all use numbers like 12, 4, 1, 2, 3, 5, 9 and 11. Nobody reading the code can tell which screen a number means, and a mistyped value would silently send the game to the wrong screen. I want every state reference in this class to use the state names the application already defines, so the flow reads clearly. Gameplay and screen order must stay exactly the same.

Right now the canvas tracks its screen through gameState and app.state, and every reference is a literal. The reset routine sets gameState to 12. The paint method switches on 1, 2, 3, 4, 5, 9, 11 and 12. The splash states chain through app.setState(4) and app.setState(1). Stage results go through showStageResult with 2, 3 or 5. The transition helper calls app.setState(9). The key handler only opens the pause menu when app.state == 2. The behaviour is fine. The problem is that the numbers carry no meaning, so following the screen flow means keeping a mental table.

The galaxyHero class already defines named state constants, so I will use those here and not add a local enum or a parallel set of constants in this file. A second copy of the values would be a new way for the two classes to drift apart. From how each value is used, I read 12 as STATE_SPLASH_1, 4 as STATE_SPLASH_2, 1 as STATE_SPLASH_3, 2 as STATE_PLAY, 3 as STATE_GAME_OVER, 5 as STATE_STAGE_CLEAR, 9 as STATE_TRANSITION and 11 as STATE_STAGE_INTRO. Before swapping anything I still need to open galaxyHero and confirm each constant has exactly the old literal's value. One off-by-one would reroute the flow.

These names become case labels in the paint switch, so they have to be compile-time constants: static final ints with literal initializers. The values must also be distinct, because duplicates would fail to compile as duplicate case labels. I will check both in galaxyHero. The class qualifier galaxyHero.STATE_… keeps the origin obvious at each use site, even where the call goes through the app instance.

I have to be careful about which numbers are states. app.setState(this.stageNumber) at the end of the transition passes a stored state through, so it stays as is. Callers of the transition helper presumably pass state values, and they may be worth a later look. Several nearby numbers are not states and must stay untouched: pendingInput == 5 in the stage intro is an input code, the -4 and -12 key codes are key codes, playSound(6) is a sound index, and shipX > 1632, the transitionY < 31 bound, colours and text indices are all unrelated. Changing any of them because it looks like a state would be a real bug. I will also leave the default branch and the stateTimer logic alone.

Nothing else in this file needs to change with this. The state values are read elsewhere through app.state and setState, but since the numbers themselves do not change, other classes keep working whether or not they use the names yet. Converting those is a separate tidy-up.

A test should pin down that behaviour is identical. Each named constant should equal its old literal. After reset, gameState should be the first splash state. The splash timers should advance from splash one to splash two to splash three. The stage intro should move to play when the confirm input arrives. Game over should return to the first splash. Clearing a boss stage should reach the stage-clear state. The pause menu should open from the soft keys only while the state is play.